Several tests in GameTest each put the ball into play by hand with the same three statements: clear the pause, then set the ball's x and y. The repetition makes the tests longer and noisier than they need to be, and each copy has to be kept in step by hand. I would like that setup expressed once, so that each test states only where the ball starts. The tests' behaviour and assertions must stay exactly as they are.

Today computerReturnsTheBall, ballOnTheLeftFloorScoresForTheRightTeamWhichServes, netAndWallsStopBallAndPlayers, playerSendsTheBallAwayFromItsCentre, and the test that sets score[1] to 14 all write game.pause=0 and then assign game.bx and game.by before stepping. Only the coordinates differ: 520,100; 100,350 twice; 280,300; 160,325. That is plain duplication in test setup, and it hides what each test actually varies.

I'll add a small private helper next to the other test helpers. It takes the Game and the two coordinates, clears pause, sets bx and by, and returns the same Game. Returning the game lets computerReturnsTheBall wrap its stopped(applet) call directly and assign the result. The other tests already hold a game, so they call the helper as a statement and ignore the return. I keep the order inside the helper the same as the inline code, pause first and then position, so nothing about the state before step() changes. I leave the velocity out of the helper on purpose. Only netAndWallsStopBallAndPlayers sets bvx and bvy, and folding a velocity in would force the other callers to pass values they never set. Those two assignments stay in that test, after the helper call.

No production code changes. The existing assertions are the check: every rewritten test should pass exactly as before, because each one reaches step() with the same field values. The helper itself needs no separate test.